Many Robolectric tests open a bottom-navigation tab, or a screen reached from the More tab, by repeating the same steps. They build MainActivity, idle, set the BottomNavigationView's selected item, idle again, and look the fragment up by tag. This duplication is noisy and brittle. I want one shared way to reach a tab or More sub-screen so each test reads as what it checks.

In MoreTest, openMore builds MainActivity with Robolectric and calls idle(). It then sets selectedItemId on R.id.bottom_navigation to R.id.nav_more, idles again, and takes the "MORE" fragment by tag. WalletTest, SignInActivityTest and ProfileTermsPrivacyTest repeat this for their own tabs. RedeemTest and WallethistoryTest go further: they click a row in More, idle, and search the fragment list. I am collapsing this into shared test helpers, probably beside idle and signIn in com.ralvivel.user. The first is an openTab extension on the activity that takes the menu id and fragment tag. The second is an openFromMore that returns the fragment opened by a More row.

In openMore I chain openTab directly onto the built activity and drop the BottomNavigationView import. The lateinit more field and the return value stay as they are. I keep the idle import because other tests in the file probably still use it. openTab has to keep both idle calls, because the fragment transaction and Firestore loads must settle before the lookup. The existing assertions are the check: they should pass unchanged if the helper behaves the same way.